The approve-file listener in the settings dialog reaches into `SettingsDialog2` through opaque accessors such as `_access$1300`, `_access$1400` and `_access$300`, and calls generic methods like `setPath` and `setActive`. That makes it hard to tell what the code does. It should read plainly: take the chosen file, put its path in the list field, refresh the source list, and hide the file dialog.

Right now `ApproveFileActionListener` returns early unless the action command equals `approveCommand`. Otherwise it reads the selected file from whatever `_access$1300(dialog)` returns. If the file is non-null, it writes the absolute path through `_access$1400(dialog).setPath`, calls `_access$300(dialog)` for its side effect, and finally calls `setActive(false)` on the file dialog. The behaviour is fine, but the numbered accessor names hide what each one gives back.

I'm giving the accessors names that say what they return or do: `fileDialogOf`, `fileListOf` and `callRefreshSourceList`. The setters should match the components' own vocabulary: `setText` for the field and `setDialogVisible(false)` for hiding the dialog. This lines up with the rename in `FileDialogPanel`. The matching static helpers in `SettingsDialog2` and the component methods still need to exist or be renamed, and every other caller of the old accessors needs checking.

The early return and the null check stay exactly as they are. A test should confirm three things. When the approve command fires with a file selected, the field holds the absolute path, the refresh runs, and the dialog is hidden. When no file is selected, nothing changes.